The loop in DayFragment that wires a click listener onto every day button in listaBtnDias uses an unclear, keyboard-mash counter name. That makes the code harder to read and review. It should read like an ordinary index loop, and the buttons should behave exactly as they do now.

Right now the loop counts from 0 up to, but not including, listaBtnDias.size() using a counter called iadfsd. Each pass copies the counter into a final int named temp, and that copy is what the anonymous View.OnClickListener captures. The name carries no meaning and stands out next to the Spanish comment and the explanatory comment about effectively final locals. I want the conventional i instead. There is nothing cleverer to do here. Capturing temp has to stay, because an anonymous class cannot see the loop variable directly. Switching to a lambda or an enhanced for loop would change more than the naming problem calls for.

The rename needs to cover the loop header, the copy into temp and the listaBtnDias.get call. Nothing else in the method should refer to the old name, but it's worth a compile to confirm that. The bound, the < comparison and the listener body don't change, so behaviour is identical. A quick check that tapping each day button still triggers its own index is all the verification this needs.